The generated-style binding classes are hard to read and maintain. They cast null to Object on every setTag call, and elsewhere they use raw numeric resource ids and unclear field names. The goal is readable, self-explanatory binding code that behaves exactly as it does now, starting with TimeViewBindingImpl.

In TimeViewBindingImpl's private constructor, the container, startTextView and endTextView fields are each assigned from the bindings array. Each is then cleared with setTag((Object) null). The cast adds nothing. View.setTag has an overload taking only an Object, so setTag(null) resolves to the same method without ambiguity. The keyed overload takes an int and a value, so it can't collide here. Dropping the cast is purely cosmetic and keeps the tag-clearing step, which the binding relies on before setRootTag(root) and invalidateAll().

The same cleanup runs across the sibling bindings: TimePickerFragmentBindingImpl, CategoryFragmentAppsPageBindingImpl and BlockedTimeAreasViewBindingImpl. There I also replace the literal ids with R.id and R.layout references and rename firstButton and secondButton to btnCopyToOtherDays and btnHelp. Any callers of those old field names probably need a look. No behaviour should change, so the existing UI or binding tests only need to confirm that the views still inflate and that their text still binds.